The crash-marker check in CrashMarkerCheck is harder to read than it needs to be. It copies the marker's file name through a throwaway Object variable, logs at a bare numeric level, and casts a null argument for no reason. The code should be tidied so the intent is obvious, with behaviour left exactly as it is.

Right now call() reads marker.fileName into an Object local named markerName and then casts it to String in a second statement. The check uses Log.isLoggable("FirebaseCrashlytics", 2), and the verbose log call passes (Throwable)null as its third argument. None of this changes what happens, but the literal 2 hides that this is the verbose level. The extra variable and the cast are clutter. I want one direct cast of marker.fileName to String, Log.VERBOSE in place of the 2, and a plain null.

Log.VERBOSE should be 2, which I expect given that Log.v goes with that check. I still need to confirm the constant's value so the guard behaves the same. I also need to confirm that dropping the cast on null still resolves to the same Log.v overload. If two overloads take three arguments, a bare null would be ambiguous. The file lookup, the exists() check, and what the method returns stay untouched. Tests of the marker check are probably enough: marker missing versus marker present, checking the returned result and that a found marker gets deleted.